Paging in the course question list breaks once there are ten or more pages. The page number is read from the next-page URL, but only its last character is used, so "page=13" is treated as page 3 and later pages load wrongly or repeat. Separately, when deleting a comment fails, the loading indicator stays on screen. Both should behave correctly: multi-digit page numbers must be honoured, and the indicator must go away after a failed delete.

Right now pageNum is set to url.substring(url.length() - 1) both in the page-result handler and in applyFirstPage. That keeps a single trailing character, so any page number from 10 up gets cut down to its last digit. I want to keep the whole run of trailing digits. The simplest approach is to strip a trailing \d+ with replaceAll, measure what is left, and take the substring from that index. If the URL has no trailing digits, this returns an empty string and not a stray character. That edge case probably needs a look wherever pageNum is used. An empty or null URL still gives null. I am not parsing query parameters properly because the existing code already assumes the page number sits at the end of the URL, and I keep that assumption. Both call sites need the same fix so the first page and later pages agree.

For deletion, deleteComment shows loading only when the context implements MaterLoaingInterface, and the success path hides it. onDeleteError only calls updateEmptyState, so on failure the spinner stays up. I will call hideLoading() there too. I assume it already guards the interface check the same way, but that needs confirming. I will update the comment as well. Tests should check that "...page=13" gives "13", that "...page=2" gives "2", and that a null URL gives null. They should also check that a failed delete hides the loading indicator.